The email-login test in AuthCoreImplTest breaks when the core under test sends requests in a different order or sends extra ones. It queues two canned replies and assumes the first request is the account login and the second is the ticket fetch. Once the shared test server setup initializes more of the app, as a real installed build would, that assumption fails. The test should answer each endpoint by what it is and still check that the account is sent encoded, the password never appears in plain text, the access token reaches the ticket call, and the uid and ticket end up set.

Right now the test calls server.enqueue twice, once for the login body and once for the ticket body. MockWebServer gives those replies out strictly in order, whatever the request is. Then it uses takeRequest to check the first request's path ends with /acc/account/login, reads that form, and reads the second request's body looking for access_token=tok. CoreTestServer.start is about to set a version name on the package info and call BasicConfig.INSTANCE.init before initCore. With that, more of the core probably runs for real, and any other request that reaches the mock server shifts the queue. The login call could then get the wrong reply, and takeRequest could hand back the wrong request. I also suspect the ticket call puts access_token in its URL query rather than its body, so reading the second body is probably the wrong place to check.

I'm replacing the queue with a Dispatcher that routes by path. A path starting with /acc/account/login gets the uid 42 / access_token reply, and its form body is saved. A path starting with /oauth/ticket gets the T1 ticket reply, and its full path is saved, so the token check works against the query. Anything else gets a 404, so stray calls don't take a reply meant for login. I could keep takeRequest and skip over unrelated requests, but that still depends on how many calls happen and in what order. Routing by path doesn't.

The dispatcher runs on the server's thread, so the records go in a CopyOnWriteArrayList. I only read them after CoreTestServer.await sees "login 42". Index 0 is the login form and index 1 is the ticket path, because the ticket call needs the token from login. The test still pins: the account is sent as a%40b.c, "secret" never appears in the login form, access_token=tok reaches the ticket request, getCurrentUid is 42, and getTicket is T1.